Pausing playback in the stream-mode media player and then pressing play again does not continue from where it stopped. The audio either starts over from the beginning or the rest of it is lost. Calling play more than once can also leave two background writers feeding the same track, so the audio comes out garbled. Calling reset while audio is still being written can make that background work fail. The goal is that pause followed by play picks up where the audio left off, and that play after a full playback or a stop starts from the beginning. Only one writer should ever feed the track.

Today play() calls track.play(), sets playing, and starts a new thread running doPlay() every time it is called. doPlay() walks chunks by index and writes each chunk only while playing is true. Once pause or stop clears the flag, the loop keeps running but writes nothing more. It still sets trackLoaded to true at the end. On the next play(), trackLoaded is true, so the track is stopped and a fresh writer starts again from chunk zero. A resume after pause therefore restarts the audio, and the chunks that were skipped are never played in order. Two quick play() calls start two writers, each writing the whole list. reset() and prepare() clear the same list in place while a writer may still be indexing into it. That can throw an IndexOutOfBoundsException, which the existing catch for IllegalStateException does not handle.

The fix is to make the write position part of the player's state rather than a loop variable. A nextChunk index survives a pause and is reset to zero by prepare() and stop(), and by a restart of a track that has finished. I also keep a single writer thread reference and create it only when none is running. The index check, the advance and the writer bookkeeping all sit in one synchronized block. That way play() and the writer agree on whether the writer is alive. A writer that decides to exit clears writer inside the lock, so a play() that follows will start a new one. The write itself happens outside the lock, because a stream-mode write blocks and must not hold up the caller.

An alternative would be to protect the list with the lock and keep mutating it. Replacing the list instead is simpler. reset() and prepare() assign a new list, and the writer takes a snapshot of chunks when it starts. It ends as soon as chunks is no longer that same object. The writer never sees a list shrink under it. playing, trackLoaded and chunks become @Volatile so the writer sees changes made on the caller's thread.

Some edge cases. In play(), a track that is loaded and not in PLAYSTATE_PAUSED is stopped and rewound. A paused track is simply resumed. trackLoaded is now true only when nextChunk has reached the end, so a pause partway through no longer marks the track as fully loaded. Sometimes play() comes right after pause() while the old writer is still blocked in write. In that case play() sees a live writer, starts none, and that writer carries on because playing is true again. The IllegalStateException path must also clear writer, otherwise no later play() could start one.

Tests should check several things. A pause after some chunks, followed by play, writes the remaining chunks once each and in order. Repeated play() calls never produce two writers. reset() or a new prepare() during writing ends the old writer without an exception. A play after playback has finished, or after stop(), starts again from the first chunk.